If the date picker on the live screen is open when the device rotates, or when the app is restored after its process was killed, choosing a date afterwards does nothing. The picked date should still move playback, the same as it does when nothing interrupts the dialog.

The date picker fragment receives its callback through the constructor as a nullable lambda. On a rotation or a process restore, the fragment manager re-creates the fragment by itself, and that probably goes through a no-argument constructor, which this class does not have today. Even if re-creation succeeds, the lambda cannot be kept, so `datePicked` is null and `onDateSet` quietly drops the date. I give the parameter a default of null so the class can be re-created. When no callback was passed, `onDateSet` uses the parent fragment, if it is a `LiveFragment`, and wraps it in a `DatePickedAction`.

I choose this over keeping the callback in a view model or a result listener because the picker is already hosted by the live screen, and the time and radio pickers take the same parent-fragment route. A callback passed in by the caller still takes precedence. If the parent is not a `LiveFragment`, the pick is still lost. A test should open the picker, recreate the activity, press OK, and check that playback moves to the chosen moment.